The Robolectric tests for the Learn inspiration card check sizes, visibility and animation values, but nobody can see what the screen actually looks like. We want the test run to leave behind images of the inspiration page, collapsed and with its details expanded, on a realistic phone-sized screen. That way layout problems can be spotted by eye.

Today inspirationCardExpandsAndCollapsesItsDetails inflates activity_learn_inspiration, finds the first InspirationView, and asserts that details starts INVISIBLE. It then taps info and close twice, checking the visibilities of details, titleView, label and labelAnimator, details.translationY, and the labelAnimator scaleY ratio. It runs at Robolectric's default screen configuration, which is probably not a typical phone, so any picture taken would be unrepresentative. A shared test helper, savePicture, is being added alongside. It draws window.decorView into an ARGB_8888 bitmap and writes target/<name>.png, and AboutActivityTest starts using it.

I'll pin this single test with @Config(qualifiers = "w411dp-h731dp-xhdpi"), matching what the About test gets at class level. I'm keeping it per-test rather than per-class so the other tests in LearnTest keep their current configuration. I'll save "inspiration" right after the collapsed-state assertion. I'll save "inspiration-details" after the expanded-state assertions. The expanded save sits inside the repeat(2) loop, so the second pass overwrites the first. That's fine, since the second expand should look the same. The asserts stay as they are. The pictures are for a human to look at, not to compare against anything.